The payment list fragment finds its views with a roundabout pattern: look up a plain View, safe-cast it, then force it non-null. It is noisy and inconsistent with how view lookups should read across the app. The lookups should read cleanly while still failing immediately when the layout is wrong.

In onViewCreated, recyclerView, swipeRefreshLayout and emptyLabel are each found with findViewById<View>, then safe-cast with as? to RecyclerView, SwipeRefreshLayout or TextView, then forced with !!. Whether the id is missing or the view has another type, the result is null and the !! throws. The cast adds nothing that the generic findViewById cannot express. I'll ask findViewById for the target type directly and keep the !!, which is the same form the fullLayout and emptyLayout lines already use. A bare as T would hide the null check, and moving to generated bindings is a much bigger change than this cleanup needs.

There is one edge case. A missing id still trips the !! right here. A wrongly typed view now probably fails as a cast error at the assignment rather than through the !!, but still in onViewCreated, so the existing comment remains roughly right. View stays imported because fullLayout, emptyLayout and the add buttons still use it. The same cleanup belongs in the other fragments, activities and views that use this cast pattern, and any View import left unused there should go. A test should inflate the real layout and check that all five fields bind, and that a layout missing one of these ids fails during onViewCreated.